The broadcast receivers get their app component through a class called ProgressIndicator. That name has nothing to do with dependency lookup, so the injection code is misleading and hard to follow. The receivers should get the component through a helper whose name says what it does, and behavior should stay the same.

Today ReminderReceiver does double-checked injection. While holding injectLock it calls ProgressIndicator.getComponent(context), casts the result through ReminderEntryPoint to AppComponent, and reads planSyncerProvider, doseRepositoryProvider and settingsStoreProvider. The lookup works, but the class name suggests UI progress state. Anyone reading the receiver has to guess why a progress widget hands out the dependency graph. The same pattern appears in ReminderRescheduleReceiver and MedicationAlarmReceiver.

I plan to point every receiver at ComponentHolder.fromContext(context) and swap the import. I want to keep the casts, the lock, the injected flag and the provider fields exactly as they are. I'm not reworking the lookup or the entry-point casts, because this is meant to be a rename only. Other callers of ProgressIndicator.getComponent probably exist and still need a look, so that they move together. The build breaks if any caller is missed. A test should confirm that each receiver still resolves the same repository, scheduler and preferences instances after injection.